Every OpRable subclass casts its first source back to RenderableImage before calling createRendering. The cast clutters each rendering path and hides the intended source type. Subclasses should be able to render their source directly, so that a source of the wrong kind is caught by the compiler rather than at run time.

Right now ColorGradientRable, ComponentMaskRable and JFIFYCCkDecodeRable each fetch getSources().get(0) and cast it to RenderableImage before calling createRendering with the incoming context. That works only because the sources list is untyped (probably a raw Vector or List inherited from the RenderableImage contract). The cast is repeated in every subclass and would fail only at run time if a non-image source got in. The cleaner fix is for OpRable, which other files change alongside these, to store and return its sources as RenderableImage elements. Then each subclass can drop both the cast and the RenderableImage import. Hiding the cast in a helper would leave the untyped list in place, so I prefer typing the list itself.

What each subclass does stays the same. The source is still rendered with the full context. ColorGradientImage still gets min, max and the rendering hints, and the JFIF decoder still switches on the number of color components. I still need to check every other OpRable subclass and any outside callers of getSources for casts that become redundant or assignments that no longer compile. A test should confirm that each rable still produces the same rendering from a known source image.